The Robolectric tests for login and other screens interfere with one another. A snackbar shown near the end of one test stays with Material's snackbar manager into the next test. A new snackbar then queues behind it and can be lost. Each test should finish with no snackbar still pending, so snackbar assertions stay reliable.

LoginTest sets up its activity through Robolectric and grants READ_PHONE_STATE in a @Before. It has no teardown. Material's snackbar manager is process-wide, so it outlives the test. If a login attempt ends with a snackbar still on screen, the next test's snackbar waits behind it. The manager holds the queued snackbar only weakly, so a garbage collection can drop it and a later snackbar check fails for reasons unrelated to that test. The same cleanup is needed in EmployeeDayTest, SearchTest and InformationTest.

I plan one shared helper in TestSupport, outlastSnackbar, which advances the main looper clock by 4000 ms through the existing advance. LoginTest then calls it from an @After method, which needs an import of org.junit.After. I prefer this to resetting the manager's internals, since it relies only on the public looper clock. The 4000 ms figure assumes the snackbar duration is shorter, which is probably true but worth checking. Tests that trigger several snackbars in a row also need the call between them. The tests should show that each expected snackbar message still arrives whatever order the tests run in.